Each time the festival selection or filters change, the foodies and places loaders cache their paging flows in the view model's scope. Those cached flows live until the view model is cleared, so they keep piling up. Each load's cached paging data should end when that load ends.

Right now `FestivalDataLoader.load()` calls `cachedIn(viewModel.viewModelScope)` before `collectLatest`. `PlacesDataLoader.invoke()` does the same. When a newer selection cancels the collecting coroutine, the collection stops. The `cachedIn` sharing, though, is tied to the view model's scope, so it probably keeps running. Each reload therefore leaves a shared paging flow behind, along with its upstream, until the view model dies. The fix is to wrap the body in `coroutineScope` and pass that scope (`this`) to `cachedIn`. Cancelling the load then also tears down its cache.

One option is to keep `viewModelScope` and hold on to a Job to cancel by hand. That takes more state, and it repeats what structured concurrency already gives. Because `collectLatest` suspends until cancellation, `coroutineScope` never returns early, so the cache lives exactly as long as the load. Both loaders need the same change. The `viewModelScope` import goes away only in `FestivalDataLoader`; whether `PlacesDataLoader` still needs it depends on the rest of that file. A test should check that cancelling a load cancels the upstream paging collection, and that a new load still updates the state flow.